Checking for the write-storage permission is clumsy and inconsistent across the app's screens. Some screens reach the check through a helper nested inside the utility class and pass the permission as a literal string. Others use the platform constant with a different method name. The auditoría add/edit screen, the meter screen, reminders, and the equipo screens should all ask the same question the same way, through a top-level permissions helper. That makes the gating of save, delete, add and the no-permission empty state easy to read and hard to get wrong.

In the auditoría add/edit activity, three places ask whether WRITE_EXTERNAL_STORAGE is granted, all through PermissionUtils.Permissions.hasPermission. The first is onCreateOptionsMenu, which decides whether to inflate save_remove_menu or save_menu. The other two are the empty-list branches, which swap in ic_sd_storage_80 and the no_permissions label when access is missing. The behaviour is fine. The problem is the access path: the helper sits as a nested type inside PermissionUtils. Elsewhere the same question is asked through isGranted with a raw "android.permission.WRITE_EXTERNAL_STORAGE" string, so the app has two spellings of one check.

I'm moving the permissions helper to be its own top-level class, Permissions, in com.common.util. That means every caller has to move with it. Here that is the import plus the three call sites, all switching to Permissions.hasPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. This file already imports Manifest and already uses the constant, so only the qualifier changes. In the reminders and equipo screens, the isGranted string calls also become hasPermission with the Manifest constant, which needs an android.Manifest import there.

I'm not keeping the old nested entry point as a forwarding alias. A second path would let the inconsistency creep back. While touching those files I also update TaskRunner.instance to TaskRunner.INSTANCE where it appears, and I still need to check that no other caller references the old names.

A test should pin down three things. With the permission denied, onCreateOptionsMenu inflates nothing. Both empty states show the storage icon and the no_permissions text. With the permission granted, edit mode gets the remove-capable menu and add mode gets the plain save menu.